The fragments, NotificationsFragment among them, cast their already-typed activity reference to BaseActivity before handing it to the error handler. The cast is redundant and draws compiler warnings. The code should pass the activity directly and drop the import that only served that cast, with behaviour unchanged.

In NotificationsFragment the error observer calls activity.hideDialog() without any cast, so `activity` is already a typed reference here, probably the MainAppContentActivity the file imports. It then calls `t!!.errorHandler(activity as BaseActivity)`. If that activity type extends BaseActivity, which seems likely, the cast does nothing beyond adding a warning and noise. The BaseActivity import exists only for that cast. I want to confirm that the activity's declared type is a BaseActivity subtype before removing it. Otherwise the call will fail to compile rather than fail at runtime.

I am dropping the cast and the import instead of changing errorHandler's parameter type. That keeps the handler's contract untouched. The same cleanup applies to the sibling fragments that use the same pattern, so the codebase stays consistent. A test of the error path should still show hideDialog running first and errorHandler receiving the hosting activity.